Several parameter test classes repeat the same basic scenario: set a value, read it back, and check that listeners hear the change once. They do this through setters, references and bindings. In ParameterValuesTest, the fixture types Toggle and Knob and the shared test_toggles group exist only to serve two such tests. These overlapping tests make the suite harder to maintain and tie it to plumbing that is unlikely to catch regressions the other tests miss. The suite should be trimmed to the tests that check distinctive behaviour, such as arming while automation is recorded.

Today ParameterValuesTest builds a small fixture set: a static GROUP named "test_toggles", a Toggle subclass of AbstractBooleanParameter with stubbed lifecycle hooks, a Knob subclass of ControlParameter, and the Envelope and RecordedEnvelope types. Two tests lean on Toggle and Knob. The first sets a value on each kind of parameter and checks the recorded new and old values. The second writes through getValueBinding and checks that an unchanged value, or one written after removeValueListener, is not reported. The same store-and-notify pattern appears in the models, container and node tests through DoubleRef, getEnabledRef, getNameValue and similar accessors. The overlap is the problem.

I plan to remove both tests, and with them Toggle, Knob and GROUP, because nothing else in this class refers to them. I am keeping Envelope, since armingWhileAutomationIsRecordedGoesToTheLaneInstead still builds on its subclass, and that test checks something no sibling covers: arming lands as a point on the AutomationLane. Another option is to merge the two tests into one smaller test. I prefer deleting them, because the no-duplicate-event and removed-listener cases are still covered by tests such as unchangedValueAndRemovedListenerAreNotReported in the models test class. Keeping a trimmed copy here would just bring the duplication back.

Other things need checking once the tests are gone. Recorder may now be used only by the remaining tests, or by none, so I have to verify it still has a caller. Otherwise it becomes dead fixture code. Imports such as assertFalse and assertTrue may have lost their last use, and AbstractBooleanParameter, ControlParameter, ParameterGroup and ParameterModel may no longer be referenced in this file. An unused import will not break compilation, but it is clutter. The sibling test classes get the same treatment: dropping tests that repeat the store-and-notify checks through setters, refs or bindings, and pruning imports like assertArrayEquals, DoubleRef, UUID and ChildListHandle that only those tests used.

No new tests are needed. What matters is that the remaining tests still compile and pass with the reduced fixtures. The arming-to-automation test must still assert exactly one point with value true. In the other classes, the surviving tests must still cover unchanged values and removed listeners not being reported.